The splash screen's interstitial handling does not work with the ads SDK the rest of the app now uses. The ad is not shown when it finishes loading, and closing it does not move on to the main screen. The splash flow should show the interstitial once it is ready, then continue to MainActivity exactly once.

SplashAdListener extends AdListener, but its loaded and closed handlers are named a() and c() and carry no @Override. The other ad listeners and activities are moving to onAdLoaded, onAdFailedToLoad and onAdClosed, and to isLoaded(), show() and loadAd on InterstitialAd. So a() and c() probably never match a real callback. They also call d() and g() on activity.interstitialAd, which probably no longer exist on that type. The only path that still works is probably the delayed SplashDelayRunnable posted with 3000L, which is not enough.

I am renaming the two methods to onAdLoaded and onAdClosed and adding @Override, so the compiler catches any mismatch. Inside them I use isLoaded() and show(). I am keeping the bodies and the adLoaded guard as they are. That guard is cleared before MainActivity starts, so only the first path to see it true opens MainActivity: onAdClosed or the delay runnable, whichever runs first. The comment in SplashDelayRunnable needs to refer to onAdClosed() instead of c(). A test should pin down three things. The ad shows only when isLoaded() is true and adLoaded is set. Closing it opens MainActivity once. A later delay run does not open MainActivity a second time.